The main screen's permission test grants the location and storage permissions by hand between taps, so it never shows what happens when a real user taps Allow on the system prompts. The test should instead rely on the test host answering each permission request the way a user who allows it would. That way it checks that the app's own request actually leads to the permission being granted, and that the second and third taps move on as they do on a phone.

Right now the test taps help_rc with the `tap` helper and checks that request code 110 asks for ACCESS_FINE_LOCATION. It then calls shadowOf(app).grantPermissions for both location permissions. After the second tap and request code 111, it grants the two storage permissions by hand before the last tap looks for the get_permissions_suc toast. The grants are the test's own doing, so a request that was never answered with a grant would still pass. The shared Host now answers permission requests as a user who taps Allow, so I want the test to go through it.

For the first two taps I click help_rc directly and advance time with host.run(600), so the request goes through the host. After the first request I drop the check on the requestedPermissions array and both manual grant calls. In their place I assert that app.checkSelfPermission(ACCESS_FINE_LOCATION) returns PERMISSION_GRANTED, which needs the PackageManager import. This proves the host granted what the app asked for. The request codes 110 and 111 and the final success toast stay as they are. The third tap can keep using `tap`, since the permissions are granted by then. I should still check that `tap` moves the host's time the same way host.run does. Other tests, such as the album and music-library ones, are moving to the same Host setup.